The game history screen's view model exposes a flag called `loading`, but it never means "a request is in progress". It becomes true only when loading the first page fails, and the fragment already treats true as an error. That name misleads anyone reading or observing it. The flag should be named for what it actually signals, a failed load, so the screen's error handling reads correctly.

Right now `GameHistoryViewModel` keeps a `MutableLiveData<Boolean>` named `loadingLiveData` and exposes it as `loading`. It starts false. `reset()` and the start of each coroutine set it to false, and the success path ends by setting it to false. The only place it becomes true is the exception handler, which posts true only when `cursor` is empty, so only a first-page failure reports. The fragment's observer even carries a comment saying a true value is a failure. The behaviour is right and only the name is wrong. I could add a real loading indicator alongside it, but nothing needs one yet. Inverting the meaning would break the observer. So I am renaming both the private field and the public property to `loadFailedLiveData` and `loadFailed`, leaving every assignment and the first-page-only condition untouched.

The fragment must switch its `observe` call to `loadFailed`. Anything else that reads `loading` on this view model probably needs the same update, and I still need to search for it. A test should check that a failed first page sets `loadFailed` to true. It should also check that a failure after a cursor is set leaves it false, and that `reset()` clears it.